The notification repository talks to the Apollo GraphQL client through single-letter methods and types with unclear names, such as a_2.a_3, q_2, b_2, e(), c(), b() and n1.a_2.a. Nobody can tell at a glance what a call does, which makes the expert-notification read and update paths hard to review and easy to break. I want this code written against the client's real, readable API (callbacks, responses, exceptions, query/mutate/enqueue, network-only fetching), with no change in behaviour. Listeners should still get the same errors and values. The other repositories that use the same pattern should read the same way.

Today getExpertNotificationEnabled builds a callback on a_2.a_3 and receives a q_2 response. It treats e() as "has errors" and maps c() into ApiError values, falling back to an empty list when that is null. It reads b() as the data and finds the preference whose type is EXPERTS_NEW_CONNECTION_PUSH. The listener gets true only when that status is ENABLED, so a missing preference or a null chain gives false. The query goes out through apolloClient.e(...).a().b(n1.a_2.a).build().c(callback). updateExpertNotifications does the same error handling for the mutation and sends it with apolloClient.c(...).c(callback). In both, a b_2 failure becomes a single ApiError.

Behaviour is fine. The problem is that none of these names say anything. The comments in other repositories have to explain that "e() flags a response carrying errors, c() lists them, b() holds the data". That tells me the names are the obstacle. The client is Apollo, so the readable names already exist: ApolloCall.Callback, Response, ApolloException, and query, mutate, toBuilder, responseFetcher and enqueue. Response offers hasErrors, errors and data. I map each opaque call to its counterpart one for one and leave the logic alone.

I could add a local wrapper or extension functions that hide the client behind project-named helpers. That would add a layer and spread the translation over one more place. Calling the library's own API directly is the smallest change and the easiest to check. Each line can be compared against the Apollo documentation. For the fetcher, I take the chained a().b(n1.a_2.a) to be toBuilder().responseFetcher(ApolloResponseFetchers.NETWORK_ONLY). Here I use the fully qualified name, the way TeamsRepository does, instead of adding another import. The mutation path never set a fetcher, so I don't add one.

The edge cases need to survive exactly. A null errors() must still give an empty list, not null. A response with errors must never touch data(). A null data or viewer must still report false rather than an error. Nothing in the ordering or branching changes. EnterpriseFeaturesRepository, TeamsRepository and ManagementRepository use the same cryptic calls and move in step. Some of them query with a network-only fetcher, and canUploadAgreement enqueues without one, so I keep each call's existing fetcher choice. Comments in those files that still name e(), c() and b() probably need rewording afterwards so they don't point at methods that are gone.

A test should use a fake or mocked Apollo call and pin down four things. First, a response with errors calls onError with the mapped list, and a null error list gives an empty list. Second, the EXPERTS_NEW_CONNECTION_PUSH preference with ENABLED status calls onUpdate(true), while another status, another type only, or a null chain calls onUpdate(false). Third, an ApolloException calls onError with exactly one ApiError. Fourth, the query is issued network-only and the mutation is enqueued with the built preference input. A successful mutation should reach the listener's success path, probably onUpdate with Unit.